When someone publishes an EDA job and one of the chosen pictures has been deleted from the phone in the meantime, the publish flow should not quietly carry on. It should show "发布失败，请重试！" and stay on the submit screen instead of opening the success screen.

This is a test-only addition. EdaCreateJobsTest already drives the full compose flow. It calls compose(2), taps durationText on the submit fragment's mBinding, fills in a label and checks a box in CreateEdaAddLabelActivity, then clicks the right button. Nothing covers what happens when a local image path stops existing between selection and publishing. That gap is easy to hit in real use, because users can delete photos while the form is open. The upload path probably reads each file in images(submit), and a missing file should go down the failure branch rather than count as a success.

I mirror the existing happy-path setup and delete the second image with File.delete(), asserting that the delete actually succeeded. Then I click publish and confirm the dialog. The test pins two things: lastToast() equals the exact failure text, and no EDASuccessActivity was started. Whether the production code already behaves this way still needs a look when the test runs.